The Bluetooth device list has several loose ends. If the user leaves the list without picking a device, for example by closing the screen, its broadcast receiver stays registered. A device reported more than once during a single scan shows up as duplicate rows. Tapping a row twice quickly, before the terminal opens, repeats the connection attempt. In the terminal, pausing and resuming the screen starts a second reader on the same socket. Each of these should happen only once: one receiver that goes away when the list does, one row per device, one connection per choice, and one reader per connection.

At present the list fragment registers a single receiver in getAllBroadcasting. By the comment there, that receiver is unregistered only in onItemClick. onDetach cancels discovery and hides the left button, but it never touches mReceiver. So if the fragment is detached without a choice, the receiver outlives it. The FOUND branch adds every reported device to novos and calls notifyItemInserted at the last index, so a device reported again in the same scan becomes a second row. onItemClick ignores only a null device. A second tap therefore reruns the "Connecting..." path after the receiver is already gone.

I'll make mReceiver the single indicator of whether the receiver is still live. onDetach unregisters it only if it is non-null and then clears it. onItemClick presumably already unregisters it, and I should check that it also sets it to null, because the new guard in onItemClick and the null check in onDetach both depend on that. With that in place, a tap that arrives while mReceiver is null is ignored. That covers the second tap without adding a separate "connecting" flag that would duplicate the same state. For duplicates, I'll have the FOUND branch return early when novos already contains the device. BluetoothDevice equality is by address, so a repeated report matches. Filtering at insertion also keeps notifyItemInserted consistent with the list size. I'll leave the STATE_CHANGED handling as it is.

In the terminal, onResume creates a new EchoSimples whenever the socket is connected. The reader keeps running while the fragment is paused, so each resume adds another one. Creating it only when ecoThread is null fixes this.

The tests should pin down four things. After the activity goes through pause, stop and destroy while still on the list, no receivers remain registered. A double performClick on a row still leads to "Connecting..." and leaves no receivers behind. After pause and resume, ecoThread in Terminal_Fragment is the same thread instance. For that last check the test needs to keep the ActivityController rather than only the activity.